In the owner's order list, a closed order can still show the binding-code button or the decision button. This happens when its row was earlier used for an unlinked order or for an order awaiting a decision, because the row keeps what it showed before. A closed order should offer neither.

The decision button has a related problem. When an order has more than one of its flags set, tapping it can open several screens one after another. It should open only the screen its label names.

In `MyOrderAdapter`, the branch for closing or closed orders makes the close icon visible and, when `isRelation == 1` and `firstLevelDesc` is empty, its text. It never touches `tvGetQrr` or `tvExamineButton`, so a recycled holder keeps whatever visibility the previous order gave those buttons. I'll hide both in that branch. Doing it in the branch that decides a row is closed means any holder, whatever it held before, ends up with no buttons.

The click listener on `tvExamineButton` tests the scheme condition (`firstLevel == 4 && designStatus == 5`), `quoteFileExist` and `examineExist` independently, which is why several activities can launch. I'll make them exclusive in the order examineExist, then quoteFileExist, then the scheme, and update the comment so it matches. That order is probably the one the label text follows, but I should check where the label is set.

The test needs a real recycled row, not just a fresh bind. It creates a closed order, an order that probably shows the decision button and one that probably shows the binding code. It waits for three items in `recycler_view`, checks that each button is visible in its own row, then calls `onBindViewHolder` on that row's holder with position 2, where the closed order probably sits. The button must then be GONE. Binding into both rows pins down that neither button leaks into a closed order.